Many places that centre text work out the label width by calling `toString()` on something that is already a string. Examples are the word list, time-up, level-complete and menu screens, plus similar code in the list menu, HUD and game screen. The extra call adds noise, looks as if a conversion is needed, and makes the width and draw lines needlessly different from each other. Please tidy these width calculations so they read as plainly as the matching draw calls. Layout and drawn output must stay exactly the same on every screen.

Throughout the painting code the same pattern repeats. I fetch a label from `PuzzleCanvas.strings.get(n)`, sometimes call `toUpperCase()` on it, measure it with `app.textFont.stringWidth(...)`, and draw it with `drawString` at `centerX - (w >> 1)`. The width call always ends in `.toString()`, but the draw call right next to it passes the same expression with no conversion. Examples are `strings.get(81).toUpperCase()` in `paintWordList` and `strings.get(82)`, `get(70)` and `get(83)` in the time-up branch. Since `drawString` takes the value as it is, the result of `get` is probably already a `String`, and `toUpperCase()` on a `String` returns a `String`. The trailing `toString()` therefore just returns the same object.

Nothing is broken, so this is not a bug fix. The redundancy is the problem. It makes a reader wonder whether `get` returns some buffer type that needs converting. It also makes the measured expression look different from the drawn one, when the whole point of the arithmetic is that they are the same text. Keeping the two identical makes it easier to see that the centring is correct.

I will drop only the trailing `.toString()` on these string-table lookups and leave everything else alone. I will not touch calls such as `new StringBuffer("  ").append(app.frame + 1).toString()` or `new StringBuffer(" ").append(app.timer).toString()`. Those convert a real `StringBuffer` and are needed. I also considered pulling each label into a local variable or a small "measure and draw centred" helper, which the repeated pattern suggests. That would change the structure of many paint methods at once, so it is a larger refactor than this cleanup calls for. The goal here is the smallest change that leaves the output exactly the same.

There is one edge case to think about: a missing string. If `strings.get(n)` ever returned null, `null.toString()` would throw at the width call. Without it, null would reach `stringWidth` and the failure would depend on how that method handles it. Where the following `drawString` receives the same value, the outcome for a missing entry is still a failure in the same method. For the `toUpperCase()` cases nothing changes, because `toUpperCase()` itself would already throw on null. I do not expect valid IDs to return null, but this is the only place the change could behave differently.

The same pattern appears in other painting code, so I will clean it up there in the same pass. That covers `paintPleaseWait`, `paintOptionScreen`, `paintHelpScreen` and `drawHeaderText` in the HUD-side canvas. It also covers the label, button-text and hint-width calculations in `ListMenu`, including the `- 14` offset on the hint width, which stays. In `GameScreen` it covers the prompt and scrolling message widths. In this file it includes the stats panel, where `strings.get(105)` is added to the timer width, and the menu label using `strings.get(72)`. Each edit is mechanical and independent, and the arithmetic around it, such as the odd-width rounding in `ListMenu`, stays as it is.

For verification, the main checks are that everything still compiles and that every centred label lands in the same place as before. A test should assert that `stringWidth` returns the same value with and without the removed conversion for a sample of string IDs, both plain and upper-cased. A quick visual check of the word list, time-up, level-complete, menu and header screens should confirm that nothing has moved.